The permission continuation classes in the coroutines package still refer to opaque types such as ug.z0_2 and xf.c_2, where the real types are MutableStateFlow and the coroutine ContinuationImpl base. This makes them hard to read and maintain. They should use the real Kotlin coroutine and flow types directly.

PermissionFlowContinuation extends c_2 and holds its flow in a z0_2 field. Its completion parameter is also typed c_2. These names say nothing about what they are, but how they are used makes it clear. The class is a suspend-function state holder with label, result and a completion passed to super, so the base is ContinuationImpl, and the state field is a MutableStateFlow. Sibling classes like PermissionStateContinuation, FlowResumeState and RepositoryResumeState are being moved onto the same names, so this one should match.

I type the completion parameter as ContinuationImpl to mirror the old c_2, as PermissionStateContinuation does, and not as the wider Continuation that FlowResumeState uses. Whether callers pass something narrower probably still needs a look. The mutex field stays typed ah.a_2 for now, because its real type is unclear. Behaviour must not change. A compile and a run of the permission flow should show the same state updates as before.